When a SpriteActor switches to a new definition, or its sprite chain is trimmed, the old sprites are not returned to the free list. They are attached to the context instead. That leaks sprites and can leave stale ones live. Dropped sprites should be handed back for reuse, as the onHit comment already says they are.

In onHit, the comment says the previous definition's sprite goes back to the free list, and that Creature.detach keeps it. But the code calls sprite.attach(context) and then nulls the field. setChain does the same thing to the leftover tail after the last ref: it calls childAnim.next.attach(ctx) before cutting it off. Attaching is the opposite of what both places mean to do. The dropped animators end up registered with the context instead of being recycled. The chain also "grows from the context" when it is too short, so those sprites are probably never available for reuse. I'll call Animator.release with the context in both spots and update the setChain doc comment to match.

I'm assuming release returns the whole tail, not just its head. That needs a look, along with other call sites that may still misuse attach. A test should switch definitions and shorten a chain, then check that the released sprites get reused rather than new ones being allocated.